Two Robolectric tests, TappxTest and FirebaseTest, each repeat the same steps to make the remote config fetch return given properties: write a temp file, then point a system property at it. That setup should live in one place shared by the tests, so each test just states the properties it wants served.

Right now theConfigFlagChoosesTappxAndTestModeChoosesNone creates a temp "remoteconfig" .properties file, writes "tappx=true\n" into it, and sets the firebase.remoteconfig system property to the file's URI. FirebaseTest does the same with "int_int=5\nna=true\n". Game already collects what the tests share (launch, offline, polling), so the serving step belongs there as a static helper that takes the properties text and throws IOException. A JUnit rule or a base class would also work, but Game is plainly where this project keeps shared test setup. I'll note in its doc comment that the fetch fails again once the setting is cleared.

Both tests then call that helper and no longer need the java.io.File and java.nio.file.Files imports. Game gains those imports plus IOException. I keep each test's try block as it is, since that is probably where the property gets cleared. The tests' assertions stay unchanged. What they should keep proving is that a served config still gets through: tappx=true picks Tappx in TappxTest, and FirebaseTest still sees the values only after the fetch completes.